The Google Authenticator component's wiring is out of step with the settings and log-in components. It types its repository provider as the settings repository and takes InstanceFactory from a different package than the Dagger annotations it uses. The use cases built from that provider need the auth repository the other screens now receive. The wiring should compile and hand the authenticator screen the same repository type, so the screens behave consistently.

Right now GoogleAuthComponent declares repositoryProvider2 as a Provider of app.settings2.SettingsRepository and assigns it directly from ThreeProviderFactory.create(preferencesProvider2, ioProvider2, settingsProvider2). The five use-case providers after it all draw from that one field, and the first three also take the AuthRepository instance. SettingsComponent has the same shape: its clientProvider is a Provider of SettingsRepository fed from ThreeProviderFactory. I'm moving both to Provider<app.auth4.AuthRepository>. The factory's declared type doesn't line up with that, so I assign through a raw Provider cast, the same way the app component already wraps its own ThreeProviderFactory call. With that, the SettingsRepository import goes away. InstanceFactory is imported from di.internal, but DaggerGenerated already comes from dagger.internal, so I'm switching InstanceFactory to dagger.internal too. I'm leaving Preconditions where it is.

The cast is unchecked, so a mismatch would only show up at runtime, when a use case calls get() and uses the result. Changing ThreeProviderFactory's return type would be cleaner, but other callers depend on it, so it probably needs a separate look. A test should build the authenticator component and confirm the repository its use cases receive is an app.auth4.AuthRepository without a ClassCastException. It should also check that settings and log-in resolve the same binding.